There is no test that picking several copy destinations actually copies the source into each of them. We need coverage showing that when a user picks two folders for one file and submits, the file lands in both folders and the user sees a single notification. Without it, the multi-destination copy flow can break and nobody will notice.

FileOperationTest already covers single copies and external imports by creating files under root and waiting for the operations to end with awaitAllEnded. I'll add a test that exercises the copy-destination request end to end. It builds a request from fileState.createCopyDestinationRequest using one source item and a Local endpoint. Then it takes the first destination from the single discovery load as a base, and for each of two new folders it resolves a destination through request.discovery.resolveDestination. Selecting each one through request.state.select should return Added. I'm using real folders under root, not fake destinations, so the resolve path gets exercised too.

Submitting with the Koin-provided NotificationState should return one receipt per destination, so two. After the operations finish, both one/a.txt and two/a.txt should read "A". The notification list should hold exactly one entry, which pins down that the copies are reported together and not once per destination. The test closes the request at the end. It needs imports for Local and NotificationState.